In the race animation, each lane's run length is taken from its result time, but fractional times are truncated. A lane with 2.7 seconds animates for 2 seconds, and anything under one second finishes instantly. Lanes whose times differ only in the fraction finish together. Each lane's animation should last its actual result time, to millisecond precision, so the arrivals match the result.

Each road mover (firstRoadMover through fourthRoadMover) sets its duration with `(int) bean.getTime() * 1000`. The cast binds tighter than the multiplication, so the time is truncated to whole seconds before it is scaled. A value like 1.8 becomes 1000 ms, and 0.5 becomes 0. That matches the symptom: runs are shortened, sub-second runs jump straight to the end, and close times collapse into one duration. Since the rank badge appears when each lane's own run ends, the badges can also pop up together when lanes share a truncated duration. The fix is to parenthesize the product so the multiplication happens in floating point, and only the resulting millisecond value is cast to int.

I am leaving backTime alone. It is compared and assigned in seconds as a float and never went through the bad cast. Whatever later uses it to schedule the return probably already converts correctly, but that is worth a check. The same pattern needs fixing in all four lanes, and other places in the project that turn seconds into durations deserve a quick look. A test should set times such as 0.5, 1.25 and 3.999 and confirm the animator durations are 500, 1250 and 3999 ms.